Several activity tests each carry their own private helper for attaching a photo to a form's picture grid. AddLifeAroundActivityTest has one and AddAcitivityActivityTest has another, and the two already differ in details such as image format, file naming and what they wait for. When the picture chooser flow changes, every copy has to be fixed separately, and the copies drift further apart. The form tests should add pictures through one shared, user-like step that lives in the common test base. The existing assertions about submitting and about the six-picture limit must behave exactly as before.

In the life-around test, a private addPhoto helper does everything. It taps the addMore cell at the end of the grid, picks item 1 from the latest alert dialog, and checks that the started intent is ACTION_PICK. It then writes a 40×30 JPEG named "shop" plus the count into the cache, feeds it back through receiveResult, and waits until both the adapter count and the child count have grown by one. The activity-form test has its own public copy. That one writes a PNG, waits on the child count first, and does not check the child count afterwards. The topic test already uses an addPicture(activity, choice, file) plus picture(name, w, h) pair, defined in CommunityFragmentTest and that test. So there are three variants of one gesture.

I'm moving picture and addPicture into JobTestBase, since every form test extends it. picture makes a one-colour JPEG of the given size in the cache. addPicture taps the add cell, answers the chooser with the chosen item index and the file, and waits for the new cell. Keeping the index as a parameter lets topic tests pick the camera (0) while the gallery (1) stays the default for these forms.

In this file, both addPhoto calls become addPicture(add, 1, picture("shop.jpg", 40, 30)). The private helper goes away, along with the imports it alone needed: Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream. ShadowAlertDialog and Callable probably still have other uses here, so I leave them until I've checked. The six-picture loop now reuses the name "shop.jpg" each time. That should be harmless, because each pass overwrites the file before it is handed over, but whether the grid tolerates the same URI six times still needs a look. The old helper used a distinct name per count. The old ACTION_PICK assertion only survives if the shared addPicture keeps an equivalent check, which I should confirm. The activity test's addPhoto was public, so I'll search for any other callers before removing it. The topic test drops its local mediaStore setup and its provider imports, so the shared helper probably has to register that stub itself.

To verify, the submit test should still store a lifeArounds row with its photo. After six pictures, tapping grid child 6's addMore should still give "最多可以选择6张图片" and leave the row count unchanged. Across the other form tests, the same shared helper should pass for both gallery and camera choices.